In the calculator's main screen, the result line sometimes shows a message rather than a number: "Error", "Invalid Format", "Cannot divide by zero" or "Calculator by Example Labs". Several input handlers have to tell those messages apart from real results, so that a message is never carried back into the input as if it were a number. Each handler repeats the same chain of string comparisons. That makes it easy for one handler to drift out of step when a message is added or renamed. The set of messages should be defined once and checked the same way everywhere.

Right now four handlers in MainActivity read the result line with binding.outputtext.text, strip the commas and compare the text by hand against the same four literal messages. Two of them build an isError value from a chain of equality checks. A third returns early when the text is any of the messages or is empty; that is the one that re-applies lastOperation after a result is shown. The fourth uses the negated form, a chain of inequalities joined with an and. All four currently list the same four strings, but nothing keeps them aligned. Adding a new message means touching each handler, and a missed spot would let a message like "Cannot divide by zero" be formatted and pushed into inputtext.

I'll keep the messages in one place, a private list field next to numberSeparators with a short comment, and replace each chain with a membership test. I'm choosing a list over a set because it only holds four items, and a field over a helper function because that matches how numberSeparators is already done in the class. I'm not touching the code that writes these messages to the output. It probably uses the same literals and still needs a look, but changing it isn't needed to make the checks consistent.

The edge cases stay as they are. The empty-string check in the lastOperation handler still comes before the string is used, and so does isNotEmpty in the other handlers, because an empty string is not in the list. The comparison still runs on the comma-stripped text, and none of the messages contain a comma, so stripping first changes nothing. The inequality chain becomes a single not-in check, which is the same logic.

A test should check that, with each of the four messages on the result line, pressing a digit, an operator, or equals to repeat the last operation never copies the message into the input. A real numeric result like "1,234" should still be carried over with its formatting.